On the bind-phone screen, the "get verification code" button turns off as soon as it is tapped and is turned back on only when the request ends. It should stay usable until a code has actually been sent, and then stay off just for the countdown.

Right now, in BindTelPresenter, the code-request branch calls view.setVerifyCodeEnabled(false) before showLoading and before user/getsms is sent. It then has to turn the button back on in two places: the non-200 branch of onOk and onFail. So the enabled state is tied to the request's lifetime, not to the countdown, and every failure path has to remember to undo it. I'd rather set the rule once: the button is off only after a 200 reply, right before smsId is stored and startTimer runs. That drops both re-enable calls, and an error code or a network failure leaves the button as it was.

During the request the loading indicator is probably enough to stop a second tap, but that depends on how showLoading behaves and still needs a look. startTimer's finish path presumably turns the button back on, and that needs checking too. A test should pin down three things. A 200 reply disables the button and starts the timer. A non-200 reply leaves it enabled and shows the ErrorMsg toast. onFail leaves it enabled and shows the "网络异常" toast.